The ProfileUpdater interface still describes profile edits such as names, bio and e-mail changes, but its implementation and the sign-up, password-recovery and token login and registration use cases are about authorization. The interface should describe sign-in, registration, recovery and token calls so everything lines up and compiles.

Right now ProfileUpdater declares updateName, updateBio, updateProfile (name, surname, message), updateBasicInfo (name, gender, birthdate), deleteAccount taking a password, and updateEmail. AuthorizationRepositoryImp already overrides loginByToken and signUp with email and password. The use cases call the repository with authorization data: updateName(email = ...), updateBio(user), and updateProfile with an email argument. The names and parameters no longer match what flows through them. I will rename the interface methods to passwordRecovery, loginByToken, signUp (gender, age, email, password, nullable userId), registerByToken (token, gender, birthDate), deleteAccount(id) and signIn(email, password), and rewrite the class doc. I prefer this to adding an adapter layer, which would keep the misleading names.

Parameter names matter because SignUpUseCase and PasswordRecoveryUseCase pass named arguments, so email must stay email. The use cases, the implementation and the remote source must be renamed together. Tests should check that each use case calls the matching repository method, and that SignUpUseCase sends an empty string for a null email.